The phone brand/model picker no longer compiles against the shared base fragment, which now uses different names for its lifecycle hooks, binding, view model and page title. The picker needs to follow that API so the module builds again, with no change in behaviour. Callers also have no single, reliable way to open the picker. Today each caller has to know the picker's extra keys ("select_type", "selected_brand") and which container hosts it. I want one documented entry point on the picker that returns a ready-to-launch intent for either level, so callers can start it for a result without repeating those details.

The picker still calls the old base-fragment API. It reads views through getBinding() and the view model through getViewModel(). It wires listeners in bindListeners, attaches the view model and page in bindViewModel, returns no title from getTitle(), and has an empty loadData(). The fragments being migrated with it, such as RecordFragment, OpenWebFragment and the new HomeFragment, now use a `binding` property and a `viewModel` property. Their hooks are initListener, initBinding and onReady, and the title is a `pageTitle` property. Those overrides in the picker no longer match anything in the base class, so the picker has to move to the same names. The initView and initData overrides probably already match, because its own comments already refer to them by those names.

The rename is mechanical, but I want to keep what each hook does. The back button still only finishes the activity, so the caller gets RESULT_CANCELED. The search watcher still filters `currentItems`, and a blank or whitespace-only query shows the full list. Tapping a brand still switches to the model list, clears the search text, resets the hint to "搜索手机型号" and updates the empty state. A tap at the model level still returns "model" with both brand and model. Moving loadData to onReady keeps it empty, because the lists are built in. The title stays null.

The second need is the launch path. The extra keys "select_type" and "selected_brand" are plain strings, and every caller would otherwise have to copy them. I'll add a factory in a companion object that takes a Context, the level and a nullable brand. It builds the extras with IntentBuilder(context).putExtras and returns getFragmentIntent(PhoneBrandFragment::class.java). I return an Intent instead of starting the fragment the way RecordFragment and OpenWebFragment do with startFragment. The reason is that the picker exists to hand back a result: the caller decides how to launch it and which request code or result launcher to use. Keeping the keys next to the code that reads them makes a mismatch less likely.

The brand is nullable because the first step, picking a brand, has no brand to pass. That is fine for the picker. It only shows models when the type is "model" and the brand is non-empty, and otherwise it forces the type to "brand" and shows the brand list. So a model request with a null or empty brand falls back to brand selection instead of showing an empty model list. A brand with no entry in `modelsByBrand` gets an empty list and the empty state. I still need to check that the fragment reads these extras from the hosting activity's intent, so the keys written by the factory are the ones read back.

Other places need updating too. Every caller that opens the picker should switch to the factory instead of building extras by hand. The layout still needs its `viewModel` and `page` variables set through initBinding. The other fragments are moving to the new API at the same time, so the project should build once they all agree with the base class.

A test should check that the factory's intent carries exactly "select_type" and "selected_brand" with the values passed in. It should check that a "model" request with a null brand opens at the brand level with the brand hint. It should check that a valid brand opens its models with the model hint. It should also check that pressing back yields RESULT_CANCELED and that a model tap returns the type "model" plus the brand and model.